ChipView ignores the radius, border colour, border width and background colour set in XML layout attributes. The chip gets meaningless values instead, so a chip declared in a layout can't be styled there. Its configured text colour is also never applied to the label. Attributes declared in XML should take effect, and a set text colour should show on the chip's text.

When reading attributes, the code calls `typedArray.getIndex(...)` for `ChipView_radius`, `ChipView_border_color`, `ChipView_border_width` and `ChipView_background_color`. `getIndex` returns the index of an attribute within the array, not the attribute's value. So whatever a layout declares, these fields end up holding small index integers. The fix is to read each value with the matching typed accessor. For the colours I use `getColor`, and I fall back to the field's current value so a missing attribute keeps the existing default. For radius and border width I use `getDimension`, which returns pixels. These fields are probably in dp and converted to pixels further on, so I divide by `resources.displayMetrics.density` and round to an Int rather than storing raw pixels that would get scaled twice. I should confirm that with how the fields are consumed. A missing dimension falls back to 0f.

Separately, `tvText` is styled through `tvText.style(this.style)`, but `textColor` is never applied. I set the text colour only when `textColor` is non-zero, resolving it with `ContextCompat.getColor`, so the style's colour stays when none is given. That treats `textColor` as a colour resource id, while the border and background fields now hold resolved colour ints. I need to check that whatever consumes `borderColor` and `backgroundColor` expects colour ints and not resource ids. Tests should inflate a chip with each attribute set and check the stored values, including the dp rounding. They should also cover that absent attributes keep defaults and that a non-zero `textColor` reaches the label.